The enum of analytics actions in the Logging proto is now named Action, so code that still refers to Logging.Targets.Actions no longer compiles. The compose camera title bar button's take-photo and pick-photo analytics should use the enum's new name, so the app builds again.

In this title bar button's menu handler, choosing take photo or pick photo starts the matching compose intent. It then calls AnalyticsModel.recordUserAction with Logging.Targets.Actions.COMPOSE_TAKE_PHOTO or COMPOSE_CHOOSE_PHOTO. The proto type is being renamed from Actions to Action. AnalyticsModel.recordUserAction(Context, ...) now takes an Action, so these two references have to follow. The constant names COMPOSE_TAKE_PHOTO and COMPOSE_CHOOSE_PHOTO stay the same, and the intents and the handler's always-true return do not change.

I could add a type alias or a shim to avoid touching call sites, but Java has no aliases. Also, the rest of the codebase is moving to the same name: the instrumented listeners, GCommActivity, ActionHandler and InstrumentedApplication. So I update the reference directly. Other callers elsewhere probably need the same edit, and I should search for remaining uses of Targets.Actions. Compiling the project is the main check. A test could also confirm that each menu item records the expected action constant.